The scannable-card create screen has fallen out of step with the code around it and no longer builds. Types, fields and helper classes it depends on have been renamed or consolidated elsewhere: the form state fields, the format-selection and label-error types, the shared lambda and effect classes, and the enum-entries handling. The screen still points at the old names. I want it to compile against the current model and UI helpers and to behave exactly as before: same format chips, focus handling, submit button, finish navigation, picker, camera and scan flows, and error messages.

This composable file is mostly glue. It reads fields off CreateScannableCardState, builds remembered lambdas and effects from small helper classes, and passes them to the shared UI pieces. Those surrounding pieces have moved. ScanCameraContentLambda now takes a CreateScannableCardState plus the same nine other arguments the restart scope here passes, so it is the right restart lambda. ScannableLambda now renders the form fields, reading state.formatSelection, payloadTouched, labelTouched, payload and label. ErrorReporter has moved packages and label errors are now nc.LabelError. Until this screen uses the new names, the module fails to compile.

Most of the edits are straight renames, and I keep every argument list and composer key unchanged. The focus effect becomes ScannableSuspendAction and the form-content lambda becomes ScannableLambda. The restart scope lambda becomes ScanCameraContentLambda. The chip content becomes TextBlock and the chip's restart becomes ActionDispatch. The URI effect uses SuspendTask where it used z1_2. The picker launch becomes NavigateAction, the camera launch becomes DispatchingLambda, the scan request becomes ScannableTask, and the route content becomes ScannerScreenContent. On the state, isSubmitting is now submitting and destinationReached is read from done. FormatSection takes a FormatSpec, and labelErrorMessage takes nc.LabelError. The view-model lookup calls getDefaultViewModelCreationExtras() on the owner, which is the real accessor on HasDefaultViewModelProviderFactory. I keep the integers passed to these constructors, such as the trailing 0, 2 and 4, as they are, because the helpers probably use them to pick a behaviour.

The formats list needs more than a rename. It currently builds `new java.util.Iterator(entries, 4)`, which cannot work because Iterator is an interface. The entries field is typed as an unclear md.b_2. I type it as kotlin.enums.EnumEntries and iterate with entries.iterator(). That matches how buildCardFlow in ScanUiKt now treats ScannableCardFormat.entries. CollectionsKt.plus returns a List, not an ArrayList, so I change the local's type rather than add a cast or copy.

The loop also reads CardKinds.FORMATS on every element and never uses the value; the existing comment says it has no effect on the result. I drop that read and the import so this screen no longer depends on CardKinds. I shorten the comment to what the loop still does, copying each format in order with no filtering. One thing needs a look: the comment above says QR is appended last, but plus(qrOnly, others) puts QR first. I am not changing the order here, but the comment and the call disagree and should be reconciled rather than trusted.

Edge cases are few because behaviour should not move. The submit button must still be disabled while a submission is in flight; it now reads submitting. Finish navigation must still key on the done value. The URI effect must still rerun when the URI, view model or context changes. Label error mapping must still return "Give this card a name." for EMPTY_NAME and null for unknown errors. Other callers of FormatSection and labelErrorMessage, and anything still using the old class names, probably need the same updates. A project-wide search is worth doing.

A test should pin down the chip list: the six non-QR formats plus QR, in whatever order is intended, with QR present once. It should check that the submit button is enabled only when needsSave() is true and submitting is false, and that reaching done triggers the finish callback. It should also check that labelErrorMessage maps EMPTY_NAME to its text. A plain compile of the screen module is the first gate.